The quiz view model has confusing parameter names. In the question-status constructor, the parameter holding the correct answer has the same name as the field holding its shuffled position, so the line that computes one from the other is hard to read. Elsewhere there are bare `i` parameters in the parcel methods, a lowercase `questionid` in the click handler, and a cast that adds nothing. Please make the names say what each value means: answer id versus display position, flags, array size, quiz position. Behaviour, saved state and parcel format must stay exactly the same.

The `QuestionStatus` constructor takes `answersNum` and a parameter called `correctIndex`. It builds a list of indices, stores it in `answerIndices`, and then sets `this.correctIndex = indices.indexOf(correctIndex)`. This works: the bare name refers to the parameter, which is the original answer number, and the field gets its position in the shuffled order. The comment above that line even uses an example to explain it. Because the field and the parameter share one name, a reader has to stop and work out which is which. That is the main thing I want to fix. Renaming the parameter to `correctAnswer` makes the right-hand side read as "find where the correct answer ended up."

The remaining edits are of the same kind. `writeToParcel(Parcel, int i)` becomes `flags`, which is the meaning of that argument in the Parcelable contract. The creator's `newArray(int i)` becomes `size`. In `answerClick`, `questionid` becomes `questionIndex`. The method's Javadoc already says this argument is a quiz position and `answer` is a display position, so the name should match, and I update the Javadoc with it. When restoring state, the `(Question[])` cast on `stateHandle.get(KEY_QUESTIONS)` is redundant, because `get` is generic and the type is inferred from the assignment. The runtime check is the same either way, so dropping the cast changes nothing. I leave the `Arrays.copyOf` handling of the restored `Parcelable[]` statuses as it is. A related helper in the older `QuestionModel`, `getKeyAnswerIndices`, gets its parameter renamed in the same spirit. The key string it builds stays the same, so previously saved state still resolves.

I keep this to renames, not a larger restructuring such as renaming the `correctIndex` field itself. Other code probably reads that field, and a wider rename would spread the change without making it any clearer.

Since nothing should behave differently, any tests should confirm that. Constructing a status with a known correct answer should give a `correctIndex` that points to that answer in `answerIndices`. A parcel round trip should return the same indices, clicked flags and answered state. `answerClick` should still count only the first click, mark both the clicked and the correct answer, and advance only when the question is the current one and the answer is correct.